The product search screen no longer builds against the current design system and resources. The palette now exposes lowerCamelCase colour names (white, background), and the product search strings are named more specifically for the toolbar title and the search bar placeholder. The screen should use these current names so it compiles again. It should look and behave exactly as before: a white top bar with the title, and a search field whose container and divider share the background colour.

ProductSearchBodyContent still uses the old PascalCase palette entries. ColorPalette.White appears on the column background and on the TopAppBar container colour. ColorPalette.Background is passed as both containerColor and dividerColor to SearchBarDefaults.colors. The screen also reads R.string.product_search_title and R.string.product_search_placeholder. Other screens are moving to ColorPalette.white, ColorPalette.background, ColorPalette.title and the like, and to Dimens names such as all_48. So the old names are probably gone and this file no longer resolves. I am keeping this a straight rename rather than adding compatibility aliases to the palette, because call sites elsewhere are already moving to the new names. The string keys have to match the renamed resources. I still need to check that product_search_toolbar_title and product_search_bar_placeholder exist in every locale, and that the old keys are removed, not left orphaned.

One detail must survive the rename: the divider has to keep using the same colour as the container so it stays invisible. The code comment relies on that. Focus handling, the rectangle-shape leading icon, and the never-expanding SearchBar are untouched. There is nothing behavioural to unit-test. The check is that the module compiles, and ideally a screenshot or preview comparison showing the title, placeholder text and colours are unchanged.